The catalog screen's sorting and handler code is full of bare numbers. Sort-key tables hold values like 4, 1001 and 10001. `setCharaSortKey` switches on sort modes 1 to 24 and 998. The bit-width routine switches on the same key numbers. Handler messages are sent as 16 and 153. No one can tell what a table sorts by or which message is which without cross-referencing, and mixing up a mode number with a key number is easy. I want every one of these values to read by meaning, with sort order and message behaviour exactly as they are now.

Today every sort table in the fragment is a short array of raw numbers. `SORT_KIND_LEVEL_TBL` is 0, 4, 1001, 8, and most tables end in 4 and 1001. `setCharaSortKey` selects a table with `case 1` through `case 24` plus `case 998`. A later loop adds up a bit width per key kind with another switch over 0 to 27, 1001, 10001, 10013 and 10014. The tutorial sort calls `setCharaSortKey(998, ...)`. The evolvable-character step sends message 153, and the scroll reset sets `msg.what = 16`. Only a few inline comments hint at what any of this means.

The underlying problem is that two unrelated number spaces look the same. Sort modes 1 to 24 are not key kinds 1 to 24. Mode 2 selects the attack table, whose first key is 7. Mode 8 selects the defence table, whose first key is 12. Modes 12 and 13 map to anti-jamming strategy and skill, while keys 17 and 18 are anti-jamming skill and strategy. Anyone editing these switches has to keep those crossings in their head, and one wrong digit silently changes a sort order.

I'll give each value a name and use it everywhere. Key kinds get names like `KEY_KIND_RARITY` for 4 and `KEY_KIND_CHARA_ID` for 1001. Modes get names like `SORT_MODE_TUTO_EVO` for 998. Messages get names like `MSG_RESET_SCROLL_POSITION` and `MSG_TUTO_SHOW_NEXT_STATE`. I considered leaving the numbers and adding comments. The code already does that, though, for example "message 153 is delivered after 300 ms", and comments drift from the values. Named constants also make a wrong-namespace mix-up visible at the use site. An enum would be tidier, but the tables are `short[]` and the comparator packs bit widths per kind, so plain constants keep the data layout unchanged.

The constants have to be compile-time constants, because they appear as switch labels and in `short[]` initializers. They must also fit in a short so the implicit narrowing compiles. The largest, 10014, does. I still need to look at where these names are declared and confirm each value matches the literal it replaces. A few need particular care. 10011 and 10012, used by the skill-type and strategy-type tables, are different numbers from 10013 and 10014 in the width switch, so they need distinct names, and I must not merge them. Key 15 is the reverse-rarity key used only by the tutorial table. Key 16 is the name key, even though the name table actually sorts by 1001. Messages 16 and 153 must stay clear of handler codes 1 to 6, as the existing comment says.

Nothing else should change. The switch bodies, the bit widths added per kind, the 300 ms delay and the order of keys in each table stay as they are. The inline comments that still quote 998 and 153 could now refer to the names. Any other place in the fragment that sends these message codes or passes sort modes as literals should get the same treatment, and that still needs a search.

A test should pin down behaviour rather than names. For each sort mode, sorting a fixed list of characters should give the same order as before. The total bit width computed for each table should be unchanged. The tutorial path should still sort by evolvability, then reverse rarity, then level. The handler should still receive the scroll-reset and tutorial messages under the same codes.